The multi-translation screen, which translates one input into every selected target language with one result row each, still runs on the older fragment base, view model, binding, language list and native-ad loader that the rest of the app no longer uses. Its input text and source language are therefore not shared with the other translation screens, and the result-row actions may not line up with the current row adapter. The screen should run on the shared home view model and the app's current ad, language and navigation plumbing. Copy, speak, share, expand and delete must each do what their button says, and the input must remain speakable.

Right now `MultiTranslationFrag` extends `BaseFragment` and inflates `FragmentMultiTranslationBinding` through `ViewDataBinding.s` and a `DataBinderMapperImpl`. It reads its state from a `TranslationViewModel` and wraps every LiveData observer in `ToastUtils.ObserverWrapper`. It builds its lists with `LanguageAdapter` and `TranslationAdapter`, looks up languages in `LanguageCatalog`, and fills native-ad slots through `NativeAdLoader` and `NativeAdSlot.applyConfig`. The other screens have moved to `AdHostFragment`, `HomeViewModel`, `LanguageData` and `NativeAdManager`, so this screen keeps its own copy of input and source language. Its helper classes also assume an API the app no longer offers.

The fix on the view model side comes first. `HomeViewModel.inputText` is currently a plain `String?` and `sourceLanguage` holds only a name string, so neither can be observed the way this screen observes them. I'm turning `inputText` into an observable holder with a setter and making `sourceLanguage` carry a whole `LanguageInfo`. Then I'm updating the places that read them: `currentEntry`, which now takes `sourceLanguage.value?.name`, plus `observeState`, `observeText`, `onMicClick` and `clearInput`. With that in place the fragment's `getViewModel()` can return `HomeViewModel`. The observers, such as `TargetLanguagesObserver`, `InputTextObserver` and `LoadingObserver`, become plain functions, which is why I'm wrapping them in `FunctionObserver` rather than the toast-utility wrapper.

I could keep `TranslationViewModel` and sync it with the home one, but two sources of truth for the input is exactly the problem. For the binding, I'm using the generated `MultiFragBinding.inflate(inflater, container, false)` instead of the mapper lookup, since nothing else here needs the mapper. `onCreateView` keeps returning `binding.J`, whose name is unclear but which remains the root the fragment hands back.

The row adapter needs care. `CompoundTextAdapter` is not a drop-in for `TranslationAdapter` in argument order. If I simply renamed the class, the copy button would speak and share would expand. I'm pairing `ItemCallback` with `SpeakAction` and `sb0` with `CopyAction`, then `FunctionHolder(ExpandAction, 1)` before `FunctionHolder(ShareAction, 0)`, with `DeleteAction` last. That pairing should be checked against the adapter's constructor before I trust it. The mic button and the source-language label get the current listener classes; the mic listener's index changes from 1 to 2, and that needs a look to confirm it maps to "speak input". `PrimaryTtsInitListener` only attaches the progress listener on success, so I'm adding `getTts()` and `prepareSpeech()` to give the speak-input path the same engine and progress reporting.

Edge cases: in the saved-language branch, the first trimmed name match still wins. The code falls back to matching the locale against `LanguageData.LanguageUtils.getLanguages()` only when the preferences are null. `DeleteAction` checks that the position is inside `adapter.languages` before removing anything, so a stale click whose position is past the end of the list is a no-op. For ads, each `BannerAdRequestParams` returned by `NativeAdManager.loadAds(Z())` gets its `adUnitId` set from `getMulti_trans_native()`. An empty slot list simply skips the loop.

A test should tap each row button and assert that the matching action fires. It should also check that typing updates `HomeViewModel.inputText` and toggles the clear button, that loading shows the progress bar and cancel button while disabling Translate, and that a saved source language is restored while null preferences fall back to the device locale. Finally it should verify that every ad slot receives the multi-translation ad unit id.